Expired-file cleanup has no way to read a user's old upload and download records in bounded pieces. We need to fetch them by age and id, a fixed number at a time, so large record tables can be cleared without loading everything at once.

DriveDbManager can update and delete records by user, but it has no way to list a user's upload or download records older than a given age, page by page. DriveBatchIterator already walks records by calling fetchBatch with a cursor and a size of 5000. I am making it generic over the Identifiable type so it can return typed upload or download rows. What it still needs is a query that takes userId, expiredTime, minId and limit, ordered by id. I am adding one such method for uploads and one for downloads. Each runs through DBUtil.performBlocking on the matching DAO's database with a DriveDatabaseQuery. I expect this matches how other blocking reads in the class are run, but that still needs a check. The integer argument (2 for uploads, 0 for downloads) picks the query kind inside DriveDatabaseQuery. I have to confirm those codes map to the right tables.

The result from performBlocking is cast to a typed list without a check. So the query must really produce ExpiredUploadFileInfo or ExpiredDownloadFileInfo rows. Because minId is inclusive, the caller has to move the cursor past the last id it got back, or the boundary row comes back again. I also need to check whether expiredTime is compared as an age or as an absolute time. Tests should pin down the user filter, ascending id order, the limit, inclusion of a row whose id equals minId, a record exactly at the age boundary, and an empty result ending the iteration.